The flight store, like the trip database and the date helpers, calls date-time methods under unclear one-letter names such as a(...) and b(...) instead of Joda-Time's named API. That makes the code hard to read, and it probably does not build against the Joda-Time the rest of the code now uses. The calendar-support check before creating calendar events also needs to follow the project's current helper. The flight start and end dates, and the duplicate-flight lookup, must keep producing the same UTC "yyyy-MM-dd'T'HH:mm" strings so that existing rows still match.

Every place in this store that writes or looks up a flight converts a waypoint's DateTime to UTC and formats it with the pattern "yyyy-MM-dd'T'HH:mm". It does this through calls named a(DateTimeZone.UTC) and b(pattern). This happens when building the ContentValues for startDate and endDate, in the selection arguments of the existence query, and in the lookup near the end that returns a tripSegment. The names are unclear and do not match the library's public methods. Other code in the project, such as the new FlightEndpoint and the updated DateTimeUtils, already uses Minutes.minutesBetween, withZone and toString. This class has to follow the same API.

Reading the calls by their arguments, a(zone) re-expresses the same instant in another zone, and b(pattern) formats it. Those are withZone and toString(String), so I use them directly. I do not add a shared formatting helper here. The pattern is repeated in four places, but the stored strings and the query strings have to stay byte-for-byte identical, and swapping each call in place keeps that easy to check. withZone keeps the instant and changes only the zone. A departure recorded at any offset therefore still produces the same UTC wall-clock string as before, and the duplicate check (count > 0) keeps matching rows written earlier. If getDateTime() returns null, the call still fails at that point; this change does not alter that.

The calendar branch only runs when the calendar setting is on and the chosen calendar is not "-1". It currently asks CalendarAPIUtils.deviceSupportsCalendarAPI. I switch it to AndroidUtils.isCalendarAvailable, and I still need to confirm that this helper exists and answers the same question. TripDatabase needs the same withZone change and its JsonUtils to JSONUtils rename. A test should take a waypoint in a non-UTC offset and check that the stored startDate is the expected UTC string. It should also insert a segment and confirm that the existence query finds it again.